The repository persistence session bean and a couple of its neighbours have local variable and parameter names with typos and odd casing, such as stepJOb, stepsfromJOb, configParamTypeJPa, multiplEntitTypes and entityParmameterDTOList. These make the code harder to read and search, and they look careless in a part of the system that people have to step through when debugging job steps and configuration parameters. I want these names corrected to plain, consistently cased English. Nothing should change in behaviour, public signatures or persistence results; only the names should become readable.

The session bean has picked up a handful of misspelled or oddly cased local names. In the job-step update path the job pulled from the managed step is called stepJOb. It is merged, flushed and then refreshed under that name. When job steps are listed, the list read from repositoryJob.getJobSteps() is stepsfromJOb. The loop over configuration parameters binds each element as configParamos. The finder for a configuration type parameter returns configParamTypeJPa. The NonUniqueResultException caught when duplicate entity types exist is multiplEntitTypes. The list of entity parameter DTOs is entityParmameterDTOList. None of these names carries any meaning beyond the typo. Anyone grepping for "stepsFromJob" or "entityParameterDTOList" simply misses them.

The cause is only naming, so the fix is to rename these to stepJob, stepsFromJob, configParamJPA, configParamTypeJpa, multipleEntityTypes and entityParameterDTOList. For the loop variable I use configParamJPA rather than something like configParam. The collection being iterated is already called configParam, and the JPA suffix matches the DTO it is turned into, configParamDTO. For the type parameter I use Jpa casing because it sits right next to the method name getConfigurationTypeParameterJpa.

I keep this to local variables and parameters on purpose. The code around them also suggests renaming methods or DTO fields, but those are reachable from other classes, and a sweep like that would turn a zero-risk cleanup into an API change. Every identifier I touch is scoped to a single method. The compiler therefore catches any use I forget to update, and nothing outside the method can depend on the old name. Some other odd names nearby, like stepDtO, the Throwable named bean, and the stepDTO list, are outside the set I'm fixing here. They can follow in the same style later.

One thing I notice while in the step-listing method: the guard tests stepsFromJob.isEmpty() before stepsFromJob != null. That order needs its own look as a correctness question. It is not a naming question, so I keep it apart from this rename. That way the rename stays purely mechanical and easy to review.

The same kind of typo shows up in two nearby classes, and I fix them together for consistency. In RepositoryFactoryImpl the loop that refreshes every configuration parameter uses concurentDTO, which becomes concurrentDTO in all three of its uses. In RepositoryUserExitStepImpl the overridden createObject takes a parameter named identifier1. I rename it to key, which better reflects its role as the cache key. The @param tag in its Javadoc has to change with it, or the documentation will point at a name that no longer exists. Renaming a parameter of an overriding method is fine in Java, because parameter names are not part of the signature. The existing comment there already speaks of "the key", so the new name fits it.

There is no behaviour to test as new. What matters is that the project still compiles and the existing tests around job steps, configuration parameters and entity parameters still pass. If coverage is thin, useful checks would confirm the following. Updating a job step still persists the new end time, message and flow id. Listing job steps still returns one DTO per step. Looking up configuration parameters still returns one DTO per stored parameter. A duplicate entity type name still logs the "Duplicate EntityTypes exist" message and falls back to the first result. These checks would guard against an accidental edit slipping in alongside the renames.